The test that checks the user-info JavaScript call only asserts that the phone number 13800138000 appears somewhere in the loaded URL. That passes even if the number is under the wrong key. The test should confirm the number is passed as the mobile value.

Right now the assertion in NewsAndWebPagesTest waits until the browser's last loaded URL starts with "javascript:showUser(", contains the user id from MiddlewareProxy.getUserInfo(), and contains "13800138000". The last check is a plain substring test. If the number turned up under another field, or only inside some other value, the test would still pass. So it does not prove that showUser receives the number as the mobile field.

I want to tie the number to the "mobile" key. Matching an exact JSON fragment such as "mobile":"13800138000" would be brittle, because quoting, colons, escaping or spacing in the generated JavaScript could differ. A regex that allows one or more non-word characters between "mobile" and the number covers those separators while still requiring the key to come right before the value. Using find() keeps it a search anywhere in the URL. The startsWith and userid checks stay the same. The only other change is importing java.util.regex.Pattern.